The Android localization class that formats numbers, units, currencies and messages for the SDK no longer compiles against the current SDK types and AndroidX. It depends on an unclear internal helper to read the device's configured locales. It also refers to a unit enum and a currency-sign type by names that no longer resolve. Several `when` expressions are not accepted as complete. I want the class to build again and to behave exactly as before: the same locale list in the same order, and the same formatted output for every style and unit.

Right now `getSupportedRegions` reads the configured locales through `n_2.H(context.resources.configuration)` and walks them with `d()` for the count and `c(i)` for each entry. What that helper is, is unclear, and it is not something I want the localization layer to depend on. Each locale becomes a `LocaleInfo` built from language, country and variant, in the same order, and a null entry throws at the `!!`. The AndroidX call `ConfigurationCompat.getLocales` returns a `LocaleListCompat` with `size()` and `get(i)`, and that clearly matches what the loop already does. I'll use it, keep the loop shape and the `!!`, so the ordering and the null behaviour both stay the same. It also lets me drop the odd `kotlin.jvm.internal.n_2` import.

In `formatDisplay`, the unit branch matches on `JGOUnit.MILE` and `JGOUnit.KILOMETER`, but the distance unit is now `JGODistanceUnit`. I'll import that and switch the two cases to it, keeping the mapping to `ICUMeasureUnit.MILE` and `KILOMETER`. The currency branch names `JGONumberFormatOptions.CurrencySign`, and that does not resolve as a nested type. The type the compiler sees is the flat name `JGONumberFormatOptions$CurrencySign`, so I'll import it with backticks and match STANDARD and ACCOUNTING against it. STANDARD still maps to `STANDARDCURRENCYSTYLE` and ACCOUNTING still maps to `ACCOUNTINGCURRENCYSTYLE`. Renaming the type on the SDK side would be cleaner, but that reaches beyond this file, and the backticked name is the least disruptive way to compile today.

`DefaultNumberStyle` is matched as if it were a Kotlin object. The companion changes elsewhere use the pattern `HiddenState.INSTANCE` and `BuiltinMode.INSTANCE`, so these singletons are probably visible from Kotlin as classes with a static `INSTANCE`, not as objects. I'll compare against `DefaultNumberStyle.INSTANCE`. For the same reason, the compiler probably can't treat the style hierarchy or the container type returned by `data.transform` as sealed. That means neither `when` is exhaustive, and both are used as expressions.

For the exhaustiveness problem I have two choices. I could restructure around an interface, or I could add an `else` branch. The `else` branch is the smaller move. I'll have it call `error` with a message that includes the unexpected value: "Unsupported format data" for the message-format arguments and "Unsupported number style" for `formatDisplay`. Falling back silently to the default number formatter would hide a real mismatch, so failing loudly is better. As long as the types really are closed, these branches should never run.

Other call sites across the SDK are getting the same kind of treatment, such as the `INSTANCE` accessors and the text measurer moving to `params.scene.context.layoutMeasurement`. I'll still need to check that `NumberFormatter` and the other util types referenced here match what this class overrides and imports. That includes `CurrencyStyle`, `UnitStyle` and `JGOUnitDisplay`. I also need to look at whether any other file still imports `JGOUnit`.

Tests should pin down a few things. `getSupportedRegions` should return one `LocaleInfo` per configured locale, in order, with language, country and variant copied over. `formatDisplay` should produce ICU's output for the default style. It should format mile and kilometer measures in the unit style, and it should give distinct standard and accounting output for a currency with a negative value. For the message format, I want one case with list data and one with map data, so both container branches are exercised.